The embedded web pages in the web box screen load plain-http images and scripts even when the page itself comes over https. They also get the device location whenever they ask, without the user ever being told. Mixed http content should be blocked, and a page should get the location only after the user agrees in a prompt showing which site is asking.

In WebBoxActivity the WebView is set up with MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. The chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) right away, so every origin gets the location with no user step. I'm switching the mode to MIXED_CONTENT_NEVER_ALLOW, and in the callback I'm showing an AlertDialog built on WebBoxActivity.this. It carries the origin plus "请求获取您的位置", with "允许" answering true and "拒绝" answering false. Retain stays false either way, so nothing is remembered and the prompt comes back next time. For the listeners to use origin and callback, both have to be effectively final, and I'm marking them final. The call to super stays after the dialog; the base WebChromeClient version is probably a no-op, but I should still check that it doesn't answer the callback itself.

WebActivity and AudioBroadcastDetailActivity have the same setup and the same auto-grant, so they get the identical change, including the AlertDialog and DialogInterface imports. A shared test helper should check three things. The WebView's mixed content mode reads NEVER_ALLOW. Firing the geolocation prompt produces no answer at first. Clicking the dialog's positive button, followed by a short run of the looper, produces exactly one answer of true. The find-service test then uses this helper on the WebView it opens.